Every screen that reads a server reply decides whether it succeeded by comparing the response code with a bare 0, and this comparison is copied across many activities and fragments. I want that success code defined once and referenced by name everywhere. That way the meaning is obvious, and if the backend changes it there is one place to edit.

Right now U147ConfUI checks `code==0` in two places after `JsonUtil.getResult` returns a `MessageBean`. The first is when it loads the detail, where success means parsing "data" into a `DetailBean`. The second is when it saves, where success calls `finish()` and anything else keeps the entered values. LoginUI, LanuchActivity, FeedbackActivity, ConfBatteryUI, DeviceWarnFrg and others repeat the same literal. I could hide it behind a helper on `MessageBean`, such as an isSuccess method. Swapping the literal for a named constant in the existing `com.tools.Constant` package is smaller, though, and it leaves every condition's shape alone. So I'll add `SUCCESS` to `GlobalFied` next to `MapConstant` and import it wherever `code == 0` appears.

The constant has to stay 0, or behaviour changes quietly. The null-bean branches and the non-success toasts stay as they are. I still need to search for the remaining `getCode() == 0` sites in files I haven't opened yet. To test this, I'd check that a reply with code 0 still closes U147ConfUI on save and loads the detail, and that a non-zero code keeps the screen open.